The personal promo bottom sheet no longer builds. The shared book-action view contract that it implements has been reworked: several callbacks were renamed, a few were replaced with different ones, and new ones were added for opening the cart, opening download settings and running The One login before an action. The fragment still carries the old overrides. It should again satisfy the current contract and pass every call on to its buy-book view unchanged. That includes pause and resume notifications, so the promo sheet behaves like the other store screens.

This fragment implements BookActionView by holding a buyBookView and forwarding every callback to it, one override per method. The contract has shifted underneath it. The fragment still overrides setPaused, showBookOptionsDialog, showPurchaseFailed, showLoginRequired, showBookUnavailable, confirmWithCallbacks, showPointDialog, showVerifyDialog, showSeriesList, showRetryDialog, showInfoMessage and showShowSimilarBookList. It has nothing for the cart, the download-settings screen or The One login. A Kotlin class with stale `override` modifiers and missing members won't compile, so the whole fragment is broken, not just those paths.

The fix follows the same pattern the fragment already uses, and the same one StoreCategoryFragment and BookDetailMainFragment follow. Each stale override takes the name the contract now uses and, apart from onPauseChanged, forwards to the same-named member on buyBookView with the parameters passed straight through. The renames are onPauseChanged, showFilter, confirmWithFallback, showPointsDialog, showRedeemVerify and showMessage2. The replaced members are hideOfflineDialog, hideCheckoutError, clearSelection, hideUpdateDialog, showOfflineDialog and hideBookDialog. The new ones are openCart, openDownloadSetting and showTheOneLogin(onLoggedIn). I could give the fragment its own behaviour for any of these, but the point of this class is that buyBookView owns dialog logic. For example, BuyBookView's openCart is to gate the cart behind the kid-mode passcode, and I want the promo sheet to get that for free rather than reimplement it. Parameter types stay as they are: Book, Subscription, ContentIgnoreFlags, the NeedVerifyFailure payload and the callback lambdas.

The pause hook needs care. onPause and onResume call the fragment's own override before super, and the comments say buyBookView is marked paused or resumed before the fragment's own handling runs. I keep that ordering and only switch the call from setPaused to onPauseChanged. Inside onPauseChanged I keep forwarding to buyBookView.setPaused(isPause) instead of buyBookView.onPauseChanged. BuyBookView defines its onPauseChanged as setPaused, so the two are equivalent today, and leaving the body alone keeps this change to renames. If BuyBookView's onPauseChanged ever gains extra work, this forwarding would need another look.

There are some edge cases. showMessage and showMessage2 now both exist with the same String signature. I have to forward each to its own counterpart and not cross them. showFilter keeps the exact argument order of the old options-dialog call: book, isOwned, showTheOnePoint, subscription, ignoreActions. Swapping the two booleans would compile silently. showTheOneLogin must pass the onLoggedIn lambda through untouched, so the pending action runs after login. The new navigation calls rely on buyBookView having its fragment set, because every show and navigation call goes through that reference. That wiring already happens elsewhere in this fragment, probably during view setup, and it should still be checked.

Beyond this file, any other implementers of BookActionView or IPersonalPromoView need the same treatment. The presenters that used to call the old names probably need their call sites renamed too. That should be confirmed across the project rather than assumed. I also want to check that nothing in the promo flow still expects the removed behaviours, such as a dedicated "book unavailable" or "purchase failed" message, now that those slots map to different callbacks.

For tests, I'd check with a mocked buyBookView that each override forwards to the matching member with the same arguments. Four deserve explicit cases: showFilter's boolean order, showMessage versus showMessage2, the onLoggedIn lambda in showTheOneLogin, and openCart and openDownloadSetting reaching the view. For lifecycle, the tests should confirm that onPause sends true and onResume sends false to buyBookView.setPaused, and that this happens before the fragment's super call runs.